Screen width and height lookups in the video SDK go through several different helpers: DisplayUtils in compoundimage, ScreenUtils and ScreenSize in util, and ScreenUtil in utils. That makes the code harder to maintain and risks the callers disagreeing. Every caller, including the real-time system message view's slide distance, should use the single ScreenUtil helper.

LSSysTextRealTimeMsgView sets slideDistance in its init path to half the screen width. It gets that width by calling com.ixrovo.videosdk.compoundimage.DisplayUtils.getScreenWidth(context) by its fully qualified name. Other classes do the same lookup through com.ixrovo.videosdk.util.ScreenUtils or ScreenSize. I'm pointing all of them at com.ixrovo.videosdk.utils.ScreenUtil, which some activities already import. That leaves one source of screen metrics, and the redundant helpers can probably be retired later.

In this file I import ScreenUtil and change the slideDistance call to use it. The call keeps its fully qualified form, so the import isn't strictly needed, but it is harmless and matches the sibling files. The one thing to check is that ScreenUtil.getScreenWidth returns the same value as DisplayUtils did. If one reports the full display width and the other the usable window width, the slide animation distance shifts slightly. A test should assert that slideDistance equals half of ScreenUtil.getScreenWidth for a known display configuration.